Several maintenance paths in EventDatabase misbehave. When pruning fails partway, the URLs collected during the failed transaction are still acted on even though the transaction rolled back. Migrating the TimeOffsets table to the schema with a source column can silently lose every existing row. Some queries leave Cursors open, which leaks resources. All three paths should behave correctly and release what they open.

Four small bugs. In the pruning block, the exception handler only logs, and `db.endTransaction()` then rolls back because the transaction was never marked successful. But the `urls` list filled inside the try is left intact, so later code probably cleans up files for rows that still exist. Clearing `urls` in the catch keeps that cleanup in step with the rollback. In the upgrade, the TimeOffsets copy from TimeOffsets_OLD lists only bootCount, standbyCount, startTime and status. If the new table's `source` column is NOT NULL without a default (I still need to check CreateTimeOffsetsTable), the insert fails. The surrounding try swallows the error, the old table is then dropped, and every row is lost. Supplying 0 as the source for migrated rows avoids that and marks them with a fixed default.

The cursor leaks are simpler. In the session lookup, `cursor` is reassigned to a new rawQuery in both branches without closing the first result. So I close it before the reassignment in the found branch, and with a null guard in the else branch. In the loop just before the row copy near the end, the cursor it iterates also needs closing once the loop exits. I'm closing explicitly rather than restructuring into try-with-resources, because the cursor variable is reused. Tests should cover two things: an upgrade from a database with existing TimeOffsets rows keeps those rows with source 0, and a forced pruning failure leaves no files deleted.